The group chat screen has leftover explicit casts that do nothing. Examples are casting an adapter item to GroupMemberEntity2 or Message2 when the adapter already returns that type, and casting context to Activity when the resend helper is called. These casts add clutter and compiler/IDE warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In GroupChattingActivity, onAtItemClick casts atAdapter.getItem(position) to GroupMemberEntity2. onItemShown wraps listAdapter.getItem(position) in a Message2 cast before calling getMsgType(). The resend handler's reSendImpl passes (Activity) context to GReSendHelper.resendMessage. These casts only make sense if the adapters return a plain Object and the helper takes nothing wider than what context already is. I expect the adapters are typed on their element classes and that context is already declared as an Activity or something the helper accepts. In that case the casts are redundant and the warnings come from them. Before dropping each one, I still need to check the adapter declarations and the type of context in that inner class. If any of them is raw or wider, removing the cast would break compilation or change which overload is picked.

The fix is to delete the three casts and leave the logic untouched. This is the smallest behavior-neutral change; changing the adapter generics or the helper's signature would widen the scope for no gain. Null handling stays the same. The entity != null check and the listAdapter != null guard remain, and the CMsgType.TYPE_AT_MSG comparison is unchanged. A successful build with the casts gone is the main check. Existing behavior for @-mention selection, the @-badge countdown and resending should stay identical.